In the resource tree, every refresh of a polymorphic element's row creates a fresh type-selection combo, and the earlier ones are never cleaned up. They pile up on the row, overlap visually and leak widgets. Each row should keep exactly one working combo at a time.

Right now the label provider's update(cell), whenever original.isPolymorphic() is true, builds a new CustomTreeEditor on the cell's Tree and a new combo viewer. It then attaches the combo control to the TreeItem in column 0. update runs again whenever the viewer refreshes that row. Nothing keeps a reference to the previous editor, so its combo control and the editor both stay alive. The stale controls stay stacked at the same spot and are never disposed.

I'll store the editor on the TreeItem with setData under a key. At the start of the next update I'll read it back, dispose its editor control if there is one, then dispose the editor, before building the replacement. Keeping the data on the item is simpler than a separate map and follows the item's lifetime. The instanceof check covers the first call, when nothing is stored yet. A test should refresh the same row several times and check that the Tree has only one combo child for that item.